The abstract hook that each activity must implement to supply its presenter is called initScreenSize, which has nothing to do with screen size and misleads anyone writing or reading a screen. It should carry a name that says it creates the presenter, with behaviour unchanged.

In BaseViewActivity, the first onStart with no presenter calls the abstract initScreenSize and stores the result. If the result is non-null, onPresenterReady runs. If it is null, creation is tried again on the next onStart. The javadoc already says the method creates the presenter, so only the name is wrong. I am renaming it to createPresenter rather than adding a new hook beside the old one and deprecating it. Keeping both would leave two names for one job. The rename is also safe because the Java compiler flags every subclass that still overrides the old name.

Every activity that overrides the hook has to follow: the many screens that return null, and those that return newPresenter(). OrderActivity and ChangePsdActivity also move from initViews to initView, which probably tracks a change in their shared parent that still needs checking. The comment near the call still names initScreenSize and should be checked. A test should pin down that a null return skips onPresenterReady and is retried on the next onStart, and that a non-null return fires onPresenterReady only once.